Tab switches across the app are requested with raw numbers such as 65538 or 0x00010002, and the same tab appears in different spellings. That makes the target tab hard to tell and easy to get wrong. Each tab request, including the empty view's "go to shop" button, should name its tab, and behaviour should stay the same.

In NormalViewUtils, the empty view's tvGoToShop click handler posts TabChangeEvent(65538) on the EventBus. Other callers post 65536, 65537, 65538 and 65539 in decimal, and one activity writes 0x00010002 and 0x00010001 in hex, which are the same values as 65538 and 65537. Nothing at the call sites says which tab each number means. From context, 65538 appears to be the service list, 65537 find-shop, 65536 the main tab and 65539 the "my" tab. I want named values in one shared place so every caller agrees. I will use named constants in TagManager rather than an enum, because TabChangeEvent takes an int and the receiving code probably compares against these numbers.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that HOME_TAB_SERVICE_LIST is exactly 65538 and check the other three the same way. The file needs the TagManager import. Every other caller that posts a raw tab number should switch over too. Comments that still quote 65538 or 65539 should probably be reworded. A test should pin down that tapping "go to shop" still posts an event whose tab value selects the service-list tab.